The SAX handler that parses the RSS chapter feed declares many duplicate fields, such as the copies of the title, date, description and chapter flags, buffers, chapter lists and current-chapter references. They look like live parser state, which makes the real state hard to follow. The handler should keep only the fields it actually uses, and parsing behaviour should stay exactly as it is.

Alongside its real state (parsedChapters, currentChapter and the flags and buffer used by characters and the element callbacks), MyHandler declares four sets of shadow fields with the suffixes CopyA through CopyD. These cover booleans, StringBuffers, Lists, Capitulo references and title strings. The set is uneven: there is an rssTitleCopyD but no CopyD desc flag. I expect none of them to be read or written. They are private, so any use would have to be inside this class. Before I delete them I still need to grep the class to confirm nothing touches them. Deleting them changes no behaviour. Keeping them and wiring them up would only add meaning that nothing needs.

The same cleanup applies to the matching spare fields in MyAdapter, Capitulo, Utils, DialogBuilder, InternetConnectionDetector, mainindex and maincontent. A test should check that a sample feed still produces the same chapter titles, dates and descriptions in the same order. Apart from that, a successful compile is the main check.